The match detail chat tab does not say clearly whether a match's chat room is open. For a finished match, the chat tab should show an explicit "room closed" notice using the existing not-available string. For a live match's room, that placeholder should stay hidden. Tests should pin both states so empty-state regressions get caught.

In MatchDetailTest, the chat room test for match 5013 checks that text gets sent and that messages from others arrive. Nothing checks the empty-state container `constraint_null`. The finished-match path has no test at all, so a closed room could show a blank pane, or the placeholder could leak into a live room, and no test would fail. This work is part of a broader pass over empty states. The other tests now check the "no matches" view and the empty Follow section, and the league popups get a wider width resource.

I'll add an assertion to the existing live-room test that `constraint_null` is GONE. I'll also add a new test that opens match 5010 and moves the view pager to the "chat_room2" tab, looking up its position by index in `teamDetailTabsList` rather than hard-coding it. The test then waits for `constraint_null` to become VISIBLE and asserts that its first child's text equals `sc_team_chat_not_developed_tx`. It waits because the tab's fragment loads asynchronously. It compares against the resource string, not a literal, so it holds across locales. Reading the first child couples the test to the layout order, which is an acceptable trade-off.